The clock screen's message handler no longer builds against the current app code. It calls a clock-activity method through an oddly named accessor, reads the user id through an old preferences call, and uses a context field name the activity no longer exposes. It should compile and behave as before: start the countdown after loading clock info, and save a reminder record when a clock is cleared.

`ClockHandler` has two cases. Case 0 parses `activity.clockInfo.getT()` into `activity.timestamp`, calls `ClockActivity.access$1500(activity)` to start the countdown, then refreshes the views. Case 1 builds a `ClockRecord` and fills in the user id, `eqId`, add time and content, saves it with `ClockRecordOperater.addOrUpdateClockRecord`, then clears the text fields and `clockInfo`. The oddly named accessor is not something I can rely on, so I call the activity's countdown method, `startCountdown()`, directly. Elsewhere the project is moving to `AccountPrefs.getPref(...)`, `activityContext` and `app.currentDevice`, so this handler has to follow: the user-id lookup and the save call switch to `getPref` and `activityContext`.

I am only renaming call targets. The order of steps stays the same. In case 1 the content string still reads `clockInfo.getTime()` before `clockInfo` is set to null. `startCountdown()` and `activityContext` must both be reachable from the handler, which probably means package-private or public. A test should check that message 0 sets the timestamp and starts the countdown. It should also check that message 1 saves a record whose user id comes from prefs and whose content is the reminder text, then clears both text fields and `clockInfo`.